The sequence handlers and the OCR service rely on an in-house string helper for null-safe equality and emptiness checks. We want to drop that helper and use a standard, widely used string utility library instead, so there is less home-grown code to maintain. The ID recto/verso sequence must also keep compiling now that the SDK context's BAC setter accepts more than one kind of argument. Document-type matching, completion decisions and the clearing of BAC and RFID fields on the context must behave exactly as before.

Today this handler compares the detected document type against "PASSPORT_DOC", "VISA_DOC", "UNKNOWN_DOC" and "VEHICLE_REGISTRATION_DOC" with AXTStringUtils.equals to decide whether the sequence is complete. Other handlers and SmartOcrService use the same helper, including isNotEmpty for code-line parsing. I am moving all of these call sites to org.apache.commons.lang3.StringUtils. Its equals is null-safe and returns true when both arguments are null, and its isNotEmpty treats null and "" as empty. For these calls that should match what the old helper did, but I still need to check that the helper had no quirk such as trimming or ignoring case. Here the document type is already null-checked before the comparison, so null handling does not matter at this spot. I also need to confirm that the lang3 dependency is declared in the module build.

The constructor clears the context with sdkContext.setBac(null). Since setBac probably now has an overload as well as the one taking List<BACKey>, a bare null becomes ambiguous and will not compile. Casting it to List<BACKey> keeps the original intent of clearing the list, and it needs imports for List and org.jmrtd.BACKey. The other overload's parameter type still needs a look so I pick the right target.

Tests should pin down two things. The completion check returns true for the four listed types and false for others such as IDFRONT_DOC. After construction, the BAC, document RFID and RFID image fields on the context are null.